Our shared UI components are called with inconsistent argument names across screens. The same header-with-action component is passed its action label as `actionTitle` in one place and `text` in another. Confirmation dialogs use `headlineText`/`positiveActionText` on one screen and `message`/`positiveButtonText` on another. Dropdowns, list items and toggles each have their own vocabulary for the title, the items and the selection callback. This makes the components hard to learn and easy to misuse. We want one consistent naming scheme for these components and every screen updated to it, with no visible or behavioural change.

In the alarms settings screen, `TitleAndDropdown` is called twice, once for input and once for output mode. Each call passes `text` for the header, `items` as name/selected pairs built from the enum entries, `labels` mapping enum names to localized strings, and `onSelect`, which turns the chosen index back into `AlarmInputType.entries[cfg]` or `AlarmOutputType.entries[cfg]` before saving. `TitleWithTextAction` appears twice: for the wiring chart with only `actionTitle`, and in `ConfigurationSection` with `actionTitle` plus `onAction = onZoom`. The areas trigger dropdown is called positionally except for a named `onSelect`.

The trouble is that these components have no shared vocabulary. In the sticky area header the same `TitleWithTextAction` gets its label through `text` and its handler through `onClick`. Elsewhere, `Dialog` is called with `headlineText`/`bodyText`/`positiveActionText`/`onPositiveClicked` on one screen and `message`/`positiveButtonText`/`textInput`/`onNegativeConfirm` on another. `ActionableListItem` and `ToggleListItem` also use their own generic names (`text`, `icon`, `checked`, `onCheckedChange`). I am settling on one scheme. Headers become `title`. Action labels become `actionText`. Click handlers become `onClick`, and dropdown selection becomes `onItemSelected` with `items` and `displayLabels`. Dialogs get `content`, `confirmText`, `cancelText`, `onConfirm`, `onClose` and `dangerousAction`. Leading icons become `iconStart`, toggles take `label`/`state`/`onToggle`, and tags use `testTag`.

I could keep the old names as deprecated aliases, or add overloads so old call sites keep compiling. I prefer to rename the parameters outright and fix every caller in the same change. Overloads would leave two spellings in the codebase, which is the very problem I am solving. A hard rename also lets the compiler find every call site, since Kotlin named arguments fail to compile when a name no longer exists. That matters here because most of these calls use named arguments.

Behaviour must not change. The lambdas passed to the selection callbacks stay exactly as they are, including their `remember` keys (`onSave, camera` and `onAreaSelected, outputNumber, areaValues`). The index-to-enum mapping also depends on `items` being built in `entries` order, as the unit chooser comment warns, and I am not touching that ordering. The wiring-chart header gets no handler today, and I will leave it without one rather than quietly wire up zoom. That is a separate decision. For the positional areas dropdown, only the named trailing argument needs renaming, but I should check that the component still takes modifier, values and labels in that order, so the positional arguments still bind correctly.

Beyond this file, the component definitions themselves must change, along with every caller. That includes the global camera settings and the templates screens with their dialogs and `TemplateItemContent`, the area sticky header, and probably others I still need to sweep. Any component previews or UI tests that pass these arguments by name need the same update, and documentation comments on the components should use the new names.

For tests, compilation is the main guard. Beyond that I would pin down that selecting the second entry of the input dropdown saves `AlarmInputType.entries[1]`. I would check that the output dropdown still shows the localized labels, that the configuration section's zoom action still calls `onZoom`, and that tags such as "unit_chooser" still resolve for UI tests.